The async tasks in the visit-type fragment each have a doInBackground that declares a local set to null, then assigns it the result of callService() wrapped in a redundant (Object) cast, then returns it. The same three-line pattern appears in seven nested tasks. It adds noise and draws static-analysis warnings about unnecessary casts and needless temporaries. I want these methods reduced to their plain intent, with behaviour unchanged, so the fragment reads cleanly alongside similar cleanups elsewhere in the app.

Every nested task in VisitTypeFragment overrides doInBackground(Object[] params) the same way. It declares Object ret = null, immediately overwrites it with (Object) callService(), and returns ret. The initial null is dead, because it is overwritten before any read. The cast to Object is redundant whatever callService() returns: a reference widens to Object implicitly, and a primitive would autobox. So each body is really just "return the result of callService()". The params array is unused both before and after, and I am leaving that alone.

The simplest fix is to return callService() directly in all seven places. I could pull a shared base AsyncTask class that centralizes doInBackground, since the code clearly repeats itself. But that means reshaping the class hierarchy of these inner tasks and checking how each one's callService and onPostExecute interact, which is a larger change than this cleanup warrants. The one-line return keeps each task self-contained and the behaviour identical: same call, same thread, same value handed to onPostExecute, and any exception from callService propagates exactly as before.

The same kind of redundant-cast removal is needed elsewhere, such as the (View) cast on convertView in the sales detail adapter and the (NamedFlag) cast when adding products to the filtered list. Those go together as one consistency pass. No new test is really needed, since semantics don't change. If anything, an existing test that drives one of these tasks should still see callService's result reach onPostExecute unchanged, including when it returns null.